The deny-rule class has cryptic field and parameter names. The interact flags are `interacti` and `interactb`, and the stack parameter of `isIt` is `b`. In the surrounding plugin code `b` normally means a block. That makes the rule model hard to read and easy to misuse. I'd like these given descriptive names, with behaviour, action strings and config keys left exactly as they are.

Right now DenyObject holds two public booleans, `interacti` and `interactb`. `isDoable` returns them for the item-click actions ("interacti", "intLItem", "intRItem") and the block-click actions ("interactb", "intLBlock", "intRBlock"). `isIt(ItemStack b)` compares the stack's type id, data byte and durability against the rule, and -1 on data or durability acts as a wildcard. Nothing is broken. The single-letter suffixes and a stack named like a block just hide what the code means. I'll rename the fields to `interactItem` and `interactBlock` and the parameter to `item`, and update the javadoc on `isDoable` to match.

I'm deliberately keeping the action strings "interacti" and "interactb" in `isDoable`. They are part of the action vocabulary and probably appear in permission nodes, so changing them would alter behaviour. The config keys "interact-item" and "interact-block" stay unchanged too. Because the fields are public, every writer has to move with them. That means the config loader in Blocker that assigns them from `getBoolean`, and RulesTest, which sets them directly. While touching Blocker I'll tidy the matching names there: `bb` becomes `biomes`, and the ItemStack overload of `canPlayer` takes `item`. DenyEntity's `et` becomes `type`. The existing RulesTest assertions should keep passing unchanged apart from the field names. They check that item flags open only the item actions, block flags only the block actions, and unknown actions like "jump" return true.